The test code that builds a red 400x300 sample picture is written out by hand in more than one place: the StartApp setup and a settings test. The same goes for finding a menu row by its title. The repeated code should live in one shared place, so the tests stay consistent and are easier to maintain.

In StartApp's setup I create a 400x300 ARGB_8888 bitmap, erase it to Color.RED, compress it as a JPEG at quality 90 into photo.jpg, and close the stream. SettingsTest does the same thing for a PNG at quality 100. The title-to-position search also appears twice: once in SettingsTest.position and once inside clickDrawer. I'll put a static writePicture(file, format) on AppTestBase and have StartApp call it through the class name. I'm not certain StartApp extends that base, so I won't rely on inheritance.

The shared helper uses quality 90 for every format. That has no effect on the PNG case, because PNG ignores the quality setting. After this, StartApp no longer needs its Color import. I should check whether FileOutputStream is still used by anything else there before I remove it. The existing thumbnail and launch tests should keep passing without any changes.